The cancel-ride screen can be opened while home is searching for a driver, but there is no action that cancels the ride. Tapping cancel should cancel the ride on the backend and show that it is cancelling while the request runs. Then it should go back to home, so home stops searching and shows the route's ride classes again.

Today CancelTaxiRideViewModel holds the navigation args, which probably carry the rideId, and an isCancelling state flow that nothing ever sets. There is no entry point that actually cancels. The rider can see the cancel screen but can't act on it. Home keeps showing LookingForTaxi until something tells it the ride is gone. So I need onCancelClick. It reads the rideId from args and returns quietly if there are none. It runs through the usual execute helper on viewModelScope, turning isCancelling on at start and off on complete. The request builds a Fetcher over CancelRideContinuation and routes unauthorized responses to CancelRideFollowUp, then takes the first emission. On success it sends NavigateUpWithResult with the key "TaxiRideCanceledResult" and the rideId, so home can stop looking for a driver and poll the rides afresh.

I'm not adding a new channel between the two view models, because navigate-up-with-result is the pattern home already listens on. The TaxiHomeViewModel test should extend its flow through this cancel. It should navigate to cancelTaxiRide with urlencoded args, call onCancelClick, and skip the extra commands each poll emits. Then it waits for the NavigateUpWithResult, emits it, and asserts home is back at RequestRide with the earlier form and requestRideLoading set to false.